The shared networking and base classes this fragment depends on have been reworked. The API client's fetch call, the logger's log method, the activity cache getter and the base fragment's view-preparation hook all now go by different names. The ApiAction callback now hands its success check the action's own result type instead of a plain Object. FamilyProtectFragment still uses the old names and the untyped signature, so it no longer compiles. Bring it in line with the updated APIs, leaving all user-visible behaviour untouched: the firewall toggle, the saved phone numbers and the device-detail loading.

Right now FamilyProtectFragment talks to the shared infrastructure through the older surface. It calls apiClient.fetch and ApiClient.getInstance().fetch for every request: the firewall flag toggle, the SHX520 config load, the two number-saving popups and the device detail load. It logs through logger.log, reads the cached user with activity.getCachedObject("curUser"), and starts onCreateView with prepareCreateView(). Its ApiAction anonymous classes implement isSuccessed(Object obj) and then cast the argument to String or SHX520Device_Config.

The other files in this change have renamed those entry points. The client method is now request, the logger method is now info, the cache getter is now getCache, and the base fragment hook is now prepare. ApiAction<T> also appears to declare its success check in terms of T. Because of that, an override taking Object no longer matches the abstract method, so @Override fails and the anonymous class stays abstract. That breakage is why this file has to move in step with the others.

I could leave deprecated aliases with the old names in the shared classes so this file keeps compiling. That would let two spellings of the same call live side by side indefinitely, and it still would not fix the ApiAction case, since an Object overload is not an override of a T-typed abstract method. Updating the call sites directly is the cleaner route. Each one is a one-for-one substitution with the same arguments: URL from Api.getApi(relativeWithVersion), the params map, the result class and activity. So the requests themselves should not change.

For isSuccessed I change the parameter type to the action's type argument: String for the firewall flag action and SHX520Device_Config for the config load. The existing casts inside, (String) obj and (SHX520Device_Config) obj, become redundant. They are harmless, though, and leaving them keeps the edit minimal. I still need to check the type argument on the flag-toggle ApiAction, because String has to match it for the override to hold. The anonymous actions inside the number-editing popups also need a look. Any isSuccessed they declare with an Object parameter needs the same treatment, otherwise the file still won't build.

Behaviour has to stay exactly as it is. isFireWallOn still decides the switch state, so a failed load still shows the switch off with the closed message. requestDeviceDetail still assigns the device field directly inside the request step and updates ManbuConfig.CurDevice. The fallback to the activity cache when ManbuConfig.curUser is null is unchanged apart from the getter's name, and so is the early return of the previous device when no user exists. The logged text is the same; only the level method differs. Whether info writes to the same place the old log did is something I should confirm in the logger, because otherwise the diagnostic output shifts quietly.

For testing, the main gate is that the project compiles with the reworked ApiAction, ApiClient, logger, activity and BaseFragment. Beyond that, a test should pin down a few things. Toggling the firewall should send Serialnumber and Flag and report success based on checkSuccess of the String response. A null or failed SHX520 config should leave the switch off. Saving numbers should still post the savedNumbers entries. And loadDeviceDetail should populate both the device field and ManbuConfig.CurDevice when a cached user is present.